Static-analysis warnings are being raised in the backup utilities over a local variable that is assigned and immediately returned, and a redundant cast to double. The code should read cleanly with no warnings while behaving exactly as it does now.

In the network check, once a NetworkInfo matches the requested connectivity type, the loop stores nc.isConnected() in bIsCutrntConected, a misspelled local, and returns it on the next line. The variable adds nothing, so I return the call directly. In scaleByPercent, percent/1000.0 is already a double because 1000.0 is a double literal, so the (double) cast on it does nothing. Dropping it leaves the evaluation order and result the same: v / 100.0 times percent/1000.0, truncated to int, then multiplied by 1000.

I am keeping both edits strictly behaviour-neutral. A test should fix scaleByPercent's current outputs for a few values of v and percent, including zero and negative inputs, and values where truncating before the multiply by 1000 drops the fraction. That way the refactor is shown to change nothing. Whether that truncation order is intended probably deserves its own look. The connectivity check should still return false when no network of the matching type is found.